The modifier screen tests no longer match how the game behaves. They only clear the shared LifeEngine between tests, so other shared managers can carry state from one test into the next. The job-section test taps a header that animates before it settles. The education test expects three fixed courses, but the shipped data leads with just one. The side-job test still looks for an info dialog that taking a job no longer shows. The ad-refresh and donate tests cover flows the screens no longer offer as written. The suite should pass cleanly and check only what the screens do now.

Right now the test's setup clears only LifeEngine's static sharedEngine through reflection and then starts a fresh session. TutorialManager and the other shared managers keep whatever an earlier test left behind. What a test sees then depends on the order the tests run in. UserScreens, which the tutorial tests already import, probably has a reset that covers every singleton. I'd rather call that one reset than grow another reflective block here. If the list of singletons changes, only one place needs updating. I still need to check that the reset leaves LifeEngine.getSharedEngine(context) building a clean engine, because the next line depends on it.

The job-section test fetches the header's itemView and hands it to the generic click helper. The header turns its arrow in an animation, but the adapter's item count changes at the moment of the tap. So I don't need to run any animation to see the section close. I'll factor a row(screen, position) helper out of rowButton. It keeps the scroll, measure, layout and non-null check, and returns the whole itemView. rowButton will become row(...).findViewById(R.id.button). The test then calls performClick on row 0 directly and asserts it returns true, so a header with no click listener fails loudly. Reading the holder again after the first tap also covers the case where the list has rebound its rows.

The education test asserts that _15, _1 and _16 fill the first three places. Of those fixed keys, the shipped data only has _1, so the real check is that _1 comes first. I'll assert only that and rename the test to match. The second half of that test applies a course, taps its row button, and expects the cycle to move on by one, as if an ad speeds it up. That ties the test to an ad path it can't rely on, so I'll drop that half rather than fake the ad.

In the side-job test, the old code tapped the row button, read the chosen job from getModifier(), and then accepted a "dialog_modifier_info" dialog. Taking a side job now happens straight from the row button with no dialog in between. So I have to capture the SidejobModifier from modifierAt(sidejobs, row) before the tap, because after it the adapter collapses to one row. The checks that follow stay the same: the experience identifier, the casino limit taken from getBetsLimit (zero when it's null), a single remaining row, and the quit alert that clears the experience.

The rewarded-ad refresh test and the donate-row purchase test both drive flows these screens no longer offer as the tests assume. I'll remove them rather than keep brittle stubs. Nothing else uses the donateRow helper, so it goes too. I'll leave imports such as Field and Intent alone until I've checked what else still uses them.

A few other test files move in the same direction, away from fragile paths. The tutorial test now puts its overlay on SettingsActivity. The add-on test unlocks through the manager. A new action-event test drives the game screen. This file fits that pattern. What the remaining tests must pin down is this. A header tap changes the row count and a second tap restores it. Education starts with education_stat_modifier_1. Tapping a side job's button takes that exact job at once with its casino limit.